When OK is pressed in the sub-report parameter dialog and one sub-report has a conflict, the maps for the sub-reports checked before it are already saved on the sub-report objects and on the report. The conflict is reported, yet the report ends up partly changed. An OK that fails should leave the report exactly as it was, with all sub-reports updated or none.

The OK handler walks `selectedSubReports` once. For each tab it builds a `params` array from `columnChoices[i]`, with null for unchecked or incompatible rows. It then checks for a parameter that is both shared and mapped to a main-report field, and if it finds one it shows an error. If the check passes, it calls `setParameterMap` on the sub-report and `setSubReportParameterMap` on the report, keyed by file name. The existing comment admits the flaw: `limitSubReportQueryExecution` and `modified` are only set after the loop, but maps written for earlier tabs remain when a later tab conflicts. The cause is that validation and writing happen together in one pass.

I'll split this into two passes. The first pass builds and validates every array and keeps each one in a per-index array. The second pass applies them all, and only runs once the first finishes without error. Building the arrays again in the second pass would duplicate the column logic, so storing them is simpler. The early tabs' mutation is removed; the conflict message text and the order of the final flag assignments don't change, and the comment needs rewording to match. A test should set a conflict on the second sub-report, press OK, and assert that the first sub-report's parameter map and the report's map for its file name are unchanged, and that `modified` stays false.